The ship comparison fragment for many players still extends the raw, untyped LCE base fragment. Its data arrives as Any and is cast to a list of ship difference models inside an override. Now that the base fragment is generic over its content view and model, this fragment should declare those types. That way the compiler checks the data it receives, rather than an unchecked cast at runtime.

Right now ComparisonManyPlayersShipFragment extends BaseLceFragment with no type arguments. It overrides setData(o: Any) and casts o to List<ManyAccountsShipDifferenceModel>. It then forwards to a separate, non-override setData that calls initAdapter. A comment admits this depends on the base class only ever passing the view model's list. The base class is now BaseLceFragment<CV : View, M>, and it exposes a typed getDataObserver() returning Observer<Resource<M>>. So the raw form no longer fits, and the cast is pointless.

I am parameterising the fragment as BaseLceFragment<LinearLayout, List<ManyAccountsShipDifferenceModel>>, which needs the LinearLayout import. I am dropping the Any bridge, so the typed setData becomes the override. LinearLayout should match what getContainerView inflates, and that still needs a look. The observer call through viewModel.asLiveData() then has to type-check against Resource<List<…>>. If the view model emits a nullable or differently shaped list, this is where it breaks. Keeping a casting shim would only hide that mismatch. A test should check that a successful resource reaches initAdapter with the same list.